PlayerBuilder's public fields have misleading names. The field holding an AnalyticsConfig is called eventListener, and the field holding a MessageListener is called playbackConfig. VideoPlayer's setter for the error-message listener is also named setPlaybackConfig. Code that sets these public fields directly reads as if it configured something other than what it does, which invites mistakes. The fields and the VideoPlayer setter should be named after what they hold. Callers of the builder's own setPlaybackConfig method must keep working.

Right now PlayerBuilder exposes public fields that callers set directly. The AnalyticsConfig is stored in eventListener and passed to the VideoPlayer constructor in build(). The MessageListener is stored in playbackConfig and is forwarded through VideoPlayer.setPlaybackConfig only when it is non-null. VideoPlayer's own javadoc says that setter "sets the listener that receives error messages", and it assigns to a field already called messageListener. The names are wrong at both ends. The class comment even holds up eventListener as an example of a field set directly, so that comment needs updating as well.

I plan to rename the fields to analyticsConfig and messageListener, and VideoPlayer's setter to setMessageListener. The types stay the same, and so does the null-skip logic in build(). I am deliberately leaving the builder's setPlaybackConfig method name alone. Renaming it too would be tidier, but it breaks existing builder call chains. Changing its parameter name breaks nothing, so I only do that.

The risk lies in code that touches the renamed public fields or calls VideoPlayer.setPlaybackConfig directly. Every such use across the project still needs a search and an update, because those break at compile time. A test should build with a MessageListener set and check that VideoPlayer receives it. It should also check that a null listener leaves VideoPlayer's default in place, and that the AnalyticsConfig still reaches the constructor.